On the domicile address screen, a geocoding lookup can finish after the user has left the screen or the fragment has been detached. When that happens, the failure or success callback crashes the app. The app should ignore a result that arrives for a fragment no longer attached. It should keep showing the progress-hiding, the toast and the address update normally while the fragment is still on screen.

The address lookup reports back through onFailure and onSuccess callbacks. Both call getActivity().runOnUiThread right away. If the fragment has been detached by the time the result arrives, getActivity() returns null and the call throws a NullPointerException. Inside the runnables there is a second problem. Fragment.getResources() throws when the fragment is not attached, so the toast strings can also crash if detachment races with the posted runnable. I'll return early from each callback when getActivity() is null. I'll also load the toast strings through context.getResources(), because context is already used for the Toast and cast to InsertDomicileActivty_new for hideProgress.

Returning early on failure means locationSelected is not cleared for a screen that no longer exists. That seems acceptable, though it needs a look if the fragment is ever reused. The context field probably holds the activity and so outlives detachment. A detach that happens between the null check and the runnable running is still a small window. Tests should trigger both callbacks after detaching the fragment and expect no crash, and trigger them while attached and expect the address text and toasts.